The test base has no way to simulate a screen rotation while a bottom sheet is open. We need to check that the year sheet on the add-vehicle-info screen closes after a turn, and that the form still flags an empty year afterwards.

Right now AppTest can return a screen and settle the main looper, but nothing rotates a live activity. A test that opens a sheet, for example the year picker reached from the tahun field, cannot see what happens when the system rebuilds the activity and its fragments. I'll add a helper that takes the activity and pulls its ActivityController out of the Robolectric shadow. Building a fresh activity would lose the saved-state path that a rotation goes through, so recreate() on that controller is the better fit. After recreating, it waits until the new activity's supportFragmentManager holds no DialogFragment, then returns controller.get(), because the old instance is dead.

Edge case: if the restored sheet never dismisses, waitUntil probably times out, and that failure is what the test wants. The new ServiceCustomerTest test pins this down. After the turn it fills in the other fields and saves. It then checks that vehicleNumberArea has no error and that tahun shows the null_tahun message.